The customer account adapter is declared as a full Apollo adapter for CustomerType, but it only needs to read customer accounts from responses. While the adapters move onto Apollo's own types, it should build and parse accounts as before without claiming to serialize them.

Today CustomerAccountAdapter is an object implementing Adapter<CustomerType>, and its fromJson is an override. It reads fields by position in fieldNames, so "email" is 7. Nearby adapters such as MeteringInfoAdapter are moving onto Apollo's Adapter, JsonReader and CustomScalarAdapters. As far as I can tell, nothing writes a CustomerType back to JSON. Implementing Adapter would then force a toJson that nobody uses, and probably does not fit cleanly. I could add a toJson stub that throws or writes something rough, but that would only be there to satisfy the compiler. Instead I make it a plain object with an ordinary fromJson.

The risk is at the call sites. Anything that passes CustomerAccountAdapter where an Adapter is expected, for example wrapped with obj(), nullable() or list(), will stop compiling. I still need to check those callers and have them call fromJson directly. The field list and the when branches stay as they are. A test should feed a customer JSON object and check that each field, email included, lands in the right property of CustomerType.